GuiUtil offers three wrappers, showWindow, showFrame and showDialog, and all of them do the same thing. Callers pick among them with no consistent rule, which makes the code harder to read. The wanted outcome is one way to display any window, used the same way at every call site.

Right now showWindow, showFrame and showDialog each just forward to GuiUtil.show(Window). That method ends with window.setVisible(true). In this file the menu actions for LIPIDdbFrame2, BrowseFrame and LipidBlastFrame use showFrame, and so does the DOGFrame opened from a list selection. Other classes use showWindow for frames and dialogs, or showDialog for modal dialogs such as the ones in DemoFrame and the colour choosers. Since the three names behave identically, the choice between them means nothing. I could keep them as deprecated forwarders, but nothing outside the project probably depends on them, so I'll delete them and make show the only entry point.

In this file every showFrame call becomes show. The other callers (GPSLipidFrame, the launchers, the listeners, the progress-dialog threads, DemoFrame) have to move to show at the same time, or the build breaks once the wrappers are gone. I still need to check the files I haven't changed for remaining uses. Behaviour doesn't change: modal dialogs still block inside setVisible. A test only needs to confirm that the project compiles and that each menu action still opens its frame.